When a user applies through the web page bridge and the server accepts the application, the page still receives an error callback carrying the raw server reply. It arrives before the success callback, so an accepted application looks like a failure. The error callback should fire only when the reply cannot be understood, for example when it lacks "flag" or "content". An accepted application, with flag "001", should produce only the success callback. A test should hold this in place.

In ApplyPresenter's onSuccess handler, view.onApplyError(result) runs on every reply before the JSON is parsed. The comment above the call says so on purpose: the raw response reaches the view even when "flag" or "content" is missing. As a result every reply first goes to the error path. Then flag "001" also calls onApplySuccess, any other flag stops there, and a JSONException is only printed. The error callback is doing two jobs at once: it hands over the raw reply and it signals an error.

The fix is to move the onApplyError(result) call into the JSONException catch. A malformed reply still delivers the raw text to the view, as the comment intended, and a good reply no longer looks like an error. I keep the flag handling as it is: a well-formed reply with a flag other than "001" still makes no further view call. I rewrite the comment to describe the new behaviour.

The test should drive this through WebJsPresenter.toApply with a WebShareContract.WebSharePresenter stub that records which of showApplySuccess, showApplyFailed or showApplyError fires. I'm inferring that these forward from the ApplyPresenter callbacks, which still needs a check. The test must assert that exactly one callback, "success", is recorded, so an extra "error" fails it. The account 10001 may already have an application from an earlier test, so the test deletes its geekApplies row before running and again afterwards, so the server accepts the new application.